The write-off (hexiao) verification dialog misbehaves when it is opened a second time. The dialog object is reused, so reopening it can crash on the title setting. It can also come back showing the previous verify step instead of the code-entry view. Every open should start cleanly at code entry.

The dialog is created lazily: when `view` is null, a `CommonDialogKT` is built, and on every later call the same instance is reused. The code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` inside the apply block that runs each time. That means it is invoked on an already-shown dialog. Android only allows window features to be requested before content is added, so the second call probably throws. I'll move that call into the null branch so it runs exactly once, right after construction and before any `show()`. Guarding it with a flag or a try/catch would be clumsier.

Because the instance persists, the visibility of `llInputCode` and `llToVerify` also carries over from the last session. If the user previously reached the verify step, reopening shows that step. I'll reset them on every open: input visible, verify gone. Other state, such as the `editNum` contents, may need the same reset; that still needs a look. A test should open the dialog, advance to verify, close it, then reopen. It should confirm there's no crash and that the input panel is shown.